Images loaded through displayImage leave the ImageView empty, or showing whatever it held before, while Glide fetches them, and stay blank when the path is null. Lists look broken or flicker during loading. A neutral placeholder image should appear until the real image arrives, and whenever there is no path.

Right now displayImage returns early if the view is null or no context can be found. It falls back to the context stored in INSTENCE. Otherwise it just calls Glide.with(ctx).load(path).into(imageView). No placeholder is set, so the view is blank until the request finishes. A null path goes to Glide as is and also leaves the view with no image. I'll add placeholder(R.drawable.ic_placeholder) to the request, which means importing the app's R class. According to Glide's usual behaviour, a null model with no error or fallback drawable set shows the placeholder, so this one call also covers the no-path case. I still need to confirm that ic_placeholder exists in the drawable resources.

I'm also adding dontAnimate(). A crossfade from the placeholder to the image can look wrong with some ImageView subclasses and on recycled rows. A straight swap is simpler and avoids that. A test should check that the view shows the placeholder while a load is pending and when the path is null. It should also check that the two early-return guards still skip loading.